Call sites here still use explicit getter and setter methods on the shared preference helper and on the heart-rate reading model. Those types are moving to Kotlin property access, and the rest of the app's activities are moving with them, so this screen needs the same treatment. Otherwise it will probably stop compiling against the updated types, and it reads inconsistently next to its neighbours. The heart-rate screen must behave exactly as it does now:
- live, min and max labels
- stored last-known and daily extreme values
- the seek-bar zone
- the daily record saved on exit

The heart-rate activity reads and writes its state through method calls. In onCreate it fills the live, min and max labels from preference.getLastKnownHrVal(), getLastKnownMinHr() and getLastKnownMaxHr(). When it saves the daily record it takes getBleMacAddress(), getDailyMinHr() and getDailyMaxHr(). In onHeartRateValueRecieved it calls heartRateModel.getHeartRateValue() many times: for the zero check, the label text, the percentage that picks a seek-bar zone, and the dailyHrValue it stores. It calls currentHr.getHeartRateValue() on the hourly max and min rows from mDBHelper. It persists values through setLastKnownHrVal, setHeartRateShown, setLastKnownMaxHr, setLastKnownMinHr, setDailyMaxHr, setDailyMinHr and setDailyHrValue.

The preference manager and HeartRateModel are probably being expressed as Kotlin properties now. Kotlin code cannot call a generated getX()/setX() on a Kotlin-declared property, so these call sites likely break rather than just look dated. The neighbouring activities already follow the same pattern. EcgGraphActivity assigns initialSteps, height and isRunSessionActive directly, and the fitness screens read preference.bleMacAddress through a preference accessor instead of getPreference(). The fix here is to switch every access to property syntax. getX() becomes x, setX(v) becomes x = v, and the boolean setHeartRateShown(true) becomes isHeartRateShown = true, following the usual "is" naming for boolean properties.

I could add compatibility wrapper methods on the preference type, or annotate the properties with JVM names so the old calls keep working. That keeps two spellings alive for one value and works against the direction the other files are taking. A plain rename at each call site is mechanical, keeps the logic byte-for-byte equivalent, and leaves one way to reach each value.

The risk is in types and semantics, not syntax. lastKnownHrVal, lastKnownMinHr and lastKnownMaxHr are assigned string templates, so they stay string-typed properties. dailyMaxHr and dailyMinHr are compared against the Int values taken from the hourly rows, and heartRateValue is compared to 0 and converted with toDouble(), so those must remain Int. If any of them were to become nullable in the new declarations, the comparisons and the "$maxHr" interpolation would behave differently, so I need to check that in the preference and model types.

I am deliberately not touching the surrounding logic:
- the zero-reading early return
- the monotonic daily max/min updates
- the zone thresholds
- the bpm formatting
- the order of saving the daily record before unregistering from Otto

currentHr is reassigned from getMaxHeartRateInHour and then from getMinHeartRateInHour. Its property read must happen between those calls, exactly as the method calls did.

Other activities using the same preference manager, navigator and model need the same conversion. Some are visible in EcgGraphActivity, FitnessActivity and FitnessHistoryActivity, and further files still need a look. Any remaining getX()/setX() call on these types will show up as a compile error, which makes the sweep checkable.

For tests, the main guarantee is that the build compiles with no leftover accessor calls. Behaviourally, a test should pin down several things:
- A zero heart-rate reading leaves the labels and stored values untouched.
- A non-zero reading stores lastKnownHrVal as its number in string form and sets isHeartRateShown.
- dailyMaxHr only increases and dailyMinHr only decreases across successive readings.
- The saved EntityDailyHeartRateData carries the stored MAC address, the daily extremes and the current day string.